The default ringtone paths in SqlHelper are hard-coded as numeric raw resource IDs (2130968576, 2130968577). These IDs are assigned at build time and can change when resources are added or reordered. The default alarm sound would then point at the wrong resource or at nothing. The paths should always resolve to the intended Chinese and English bell sounds.

When the locale contains "zh", SqlHelper sets bellname to "铃声1" and builds an android.resource URI ending in the literal 2130968576. Otherwise it uses "Ringtone 1" and 2130968577. Those literals are copies of generated resource IDs. Nothing ties them to the sound files. If aapt renumbers the raw resources, the stored path quietly points somewhere else. I'll build each URI from the generated constant instead, R.raw.bell1 for Chinese and R.raw.bell1_en for English. The package prefix stays as it is. It would be cleaner to use getPackageName() for the package prefix too, but I'll keep this change to the ID.

ScheduleActivity has the same hard-coded 2130968576 for its default path, so it needs the same change. Paths already written to the database with the old numbers are not migrated by this. That probably still needs a look. A test should check that the default path in each locale ends with the current R.raw value and opens as a valid resource.